Switching the loading indicator on and off is inconsistent across view-model jobs. Some import the loading helper from `loading`, others from `app.loading`, `ec` or `base`, and every caller passes the view model into a static helper. Each job should simply tell its view model to show or hide loading, using one shared helper location. Loading timing must stay exactly as it is.

In DeletePostJob, `run` calls `LoadingStateHelper.setLoading(viewModel, true)` before `deletePost` and calls it with false after `requestHttp` returns. So loading covers the request and the update callback. The helper is imported from `loading`, while sibling classes pull a `LoadingStateHelper` from `app.loading`, `ec` or `base`. That scatter is the real problem. I'm consolidating on `app.base.LoadingStateHelper` and calling `setLoading` directly on the view model, so every caller reads the same way. I'm not keeping the static form with a fixed import, because the Java exception handler goes through a `setLoading$default` call with a bitmask, which is fragile. A plain `viewModel.setLoading(false)` reads more clearly.

The true/false ordering around `requestHttp` must not move. Other jobs differ on purpose. PlanetUserCoroutine clears loading only inside the callback, and PlanetResourceCommentLoader only clears it. Those differences have to carry over unchanged. The setLoading callable on the view model must take a single boolean, and I still need to check that. A test should confirm that loading is true during `deletePost` and false after `requestHttp`, including when the result is null.